The info, discard and equip subcommands each have their own copy of the same tab-completion logic, which suggests names from the player's vault. These copies can drift apart as the code changes. All three should share one implementation so that completion behaves the same everywhere.

Right now InfoCommand.tabComplete builds its own ArrayList. When there is exactly one argument, it lowercases that argument and walks the identities in the player's vault from plugin.getVaultManager(). It adds each getOriginalPlayerName() whose lowercase form starts with the partial. DiscardCommand does the same thing, and EquipCommand's body has the same shape. I'll move EquipCommand's body into a package-private static helper on EquipCommand that takes the plugin, player and args. Then InfoCommand and DiscardCommand call that helper, and the ArrayList import they no longer use comes out. I'm not adding a new utility class, because the three commands sit in the same package and equip already owns the logic.

The behaviour must stay as it is. Results come back in vault order and keep the original casing. The match is a case-insensitive prefix match. Any argument count other than one gives an empty list, and an empty partial gives every name. A test should check that info, discard and equip return the same list for the same vault and arguments.